On the real-exam (真题) report screen, an entry that holds several papers shows wrong or missing reports. Only the first paper of each entry gets its report list, so the lists drift out of step with the paper titles. An entry with an empty paper list stops the screen from showing at all. Every paper should show its own reports.

Right now, for each entry, the parser flattens every paper into zhenti_List_Titleall. For reports, though, it takes only getJSONObject(0) of "juanlist" and adds that one reportlist to zhenti_List_Childall. So the child lists have one element per entry while the titles have one per paper. Once an entry has two or more papers, every later paper's children are shifted, and the tail papers get no children. When "juanlist" is empty, getJSONObject(0) throws, which probably skips setExpendAdapter, so nothing is shown.

I'll loop over every index of "juanlist" and add one reportlist per paper. That keeps zhenti_List_Childall index-aligned with zhenti_List_Titleall, which the expandable adapter probably relies on when it pairs group and child. I could instead regroup titles per entry, but the titles are already flattened, so matching the children to them is the smaller change. The loop also handles the empty case by adding nothing. A test should open ReportZhenTi_Activity with an entry holding two papers and check that each group expands to its own reports.